The drama test opens the clock-in by clicking the view directly, so it passes even when the header's images are hidden or another view covers the clock-in. The tests need a way to tap a view the way a finger would, through its window, so that they check what the user can really reach.

At present the drama test presses "iv_clock_in" with AppStart.click, which probably fires the view's click handler no matter where the view sits or whether anything lies on top of it. A broken layout, with the header off screen or covered, would still open the sign-in page. I want a helper in Tap that first lets the app settle with AppStart.run. It takes the view's global visible rect and fails with an AssertionError if the view is not on screen. It then sends an ACTION_DOWN and an ACTION_UP at the centre of that rect to the root view, so normal touch dispatch chooses the receiver and a view lying on top takes the tap. After that it runs the looper again so the click can post.

Using the visible rect and not the full bounds means a view that is partly clipped still gets tapped on the part the user can see. The drama test switches to this helper. It also asserts that iv_activity is visible, and it keeps the check on the loaded URL for the sign-in activity.